Picking a file from the Downloads provider can crash path resolution. It assumes the document id is always numeric, but some ids are "raw:" followed by a file path, and others are not numbers. Raw ids should yield their path, and other non-numeric ids should fail quietly.

Right now, in the downloads-document branch, I take the id from DocumentsContract.getDocumentId and pass it straight to java.lang.Long.valueOf. I then append it to the public_downloads content URI and query the data column. The comment there admits that valueOf throws NumberFormatException if the id is not a Long. A "raw:/storage/..." id, or any other non-numeric id, therefore blows up here instead of resolving.

I'll check the "raw:" prefix first and use everything after those four characters as the path directly. Otherwise I use the result of toLongOrNull, parsed up front, and only build the content URI and call getDataColumn when it succeeds. Any other id leaves filePath null, which the caller presumably already copes with, though I should confirm that. I chose this over wrapping valueOf in try/catch because a catch would lose the raw path, and toLongOrNull keeps the intent clear. Tests should pin down three cases: a raw id returns the exact path, a numeric id still goes through the lookup, and an arbitrary string returns null without throwing.